Across the meow view subclasses, the int argument passed to inflateMeowView and bindMeowData is named meowType in some classes and meowViewType in others. Its value is only ever compared against the Meow.VIEW_BAR_TYPE_* constants, such as VIEW_BAR_TYPE_DETAIL and VIEW_BAR_TYPE_GROUP, so both names mislead. "meowType" sounds like the kind of meow (article, gallery, daily, and so on), which the subclass itself already decides. The parameter should have one consistent name in every subclass that says it picks the bar layout. Behaviour must not change.

In ArticleMeowView the overrides inflateMeowView(int meowType) and bindMeowData(Meow, int meowType) use the value only for comparisons with Meow.VIEW_BAR_TYPE_DETAIL and Meow.VIEW_BAR_TYPE_GROUP, or to pass it on to inflateMeowActionBarView, configureInfoBarWithData and configureActionBarWithMeow. In the detail case it also adds a 60dp top margin on the cover and inflates or binds the author info bar. Nothing in this class treats the value as a kind of content, because the class itself already fixes that. The name invites that misreading anyway, and some other subclasses call the same argument meowViewType, so two names exist for one concept.

I am renaming the parameter to barType in ArticleMeowView, GalleryMeowView, DailyMeowView, RefMeowView, RecMeowView and RecTextMeowView. The name matches the VIEW_BAR_TYPE_ prefix of the constants it is compared against. I am not renaming the constants or changing the base signatures in SimpleMeowView. Parameter names are not part of a Java override's contract, so this is a purely local edit with no effect on callers. SimpleMeowView's abstract declarations and helpers probably use one of the old names as well and are worth a look for consistency, but they can be left alone.

The risk is a missed reference. After the rename, a leftover meowType or meowViewType becomes a compile error rather than a silent bug, so a clean build is the main check. Control flow stays the same, including the early null check on meow.thumb. Existing rendering tests for the detail and group bar types should pass unchanged. No new test is needed beyond confirming that they still pin the 60dp margin, the author bar, and the visibility of the group header.